The test class doc comments refer to features as "Jobs 1-3", "Job 4" and so on. That numbering is not explained anywhere in the code, so a reader cannot tell which flows a test covers. The comments should name the flows in plain words.

This test class's KDoc opens with "Jobs 1-3 from the Home page's handlers to the print-settings screen". A reader only understands that if they already know some outside list that numbers the jobs. The numbering is also fragile: if that list is reordered or renumbered, the comment quietly becomes wrong. The flows this class covers are card photo, wrong-question photo and picture print, so I will name those. I'll keep the rest of the sentence, about the injected picture and the card-type rules, unchanged and just rewrap it.

The sibling test classes have the same problem. The web print test says "Job 5", the document test says "Job 4", and the print settings and records test says "Jobs 6 and 7". They need the same treatment so no test doc keeps a job number. It's probably worth searching the test sources for any other "Job N" mentions. This change touches only comments, so no test behaviour changes and no new assertions are needed.